Several Area B test classes each open a list row's long-press menu, pick an entry, and check which window the popup is on, and they each do it their own way. The WeiXin MP test has a private helper that digs the menu's ListView out of the popup by guessing its layout. It also repeats the window-token check that the order test writes out in full. The group chat test does the long press by hand. These tests should share one way of long-pressing and picking a menu entry, and one way of checking that a popup sits on the activity's window. Then a change to the popup layout or the looper only has to be handled in one place.

Right now the WeiXin MP test has a private PickMenu(lv, iPosition, iItem). It calls the list's OnItemLongClickListener directly for the row at iPosition. Then it takes the content view of Robolectric's latest popup window and assumes the menu ListView is either that view or child 0 of it as a ViewGroup, and it clicks item iItem there. This assumption about the popup's structure is fragile. The base class already has PopupMenuPick, which first idles the main looper and then searches the popup recursively with FindListView. So two different routines reach the same support-library menu, and only one of them flushes pending work on the looper before looking.

I'll add a LongPressMenuPick(ListView, int, int) to CAreaBTestBase. It fires the same long-click callback and then hands off to PopupMenuPick, so the looper idle and the recursive lookup apply everywhere. I could promote PickMenu unchanged instead, but that would spread its child-0 guess to other tests. Reusing PopupMenuPick keeps a single lookup path. The group chat test's hand-written long press plus PopupMenuPick(1) then becomes one LongPressMenuPick call.

The popup window check is the same kind of duplication. Both the order test and the WeiXin MP delete-all test take the latest popup's root view, read its WindowManager.LayoutParams token, and compare it with the activity decor view's window token. I'll move that into AssertPopupOn(Activity) in the base class. The base class then needs imports for assertEquals, Activity and WindowManager. The test classes drop the imports they no longer use: ViewGroup and WindowManager in the WeiXin MP test, and shadowOf and WindowManager in the order test. I still need to check that nothing else in those files uses them. PopupMenuPick declares throws Exception, so the new helper does too. The WeiXin MP test methods that call it probably already declare that, given their other helpers, but I should confirm it.

What the tests check must not change. Deleting row 0 still leaves 2 stored messages and iRows+1 rows. Picking entry 0 on row 1 in the live-message test still leaves only "is it open?". Picking entry 1 on row 0 still opens the delete-all confirm box, which must sit on the activity's window before PopupOK clears everything. The one real behavior change is that the looper is now idled before the menu lookup. If anything, that should make picks more reliable than before.